The battle scene code has misleading names that make the shot physics hard to follow. The fixed-point trig helper is called a cosine but returns the sine of its angle. The lookup table and the shared random generator have cryptic names. The AI simulation restores its saved state twice in a row, and some exception variables have clumsy names. I want the names to say what the code does and the redundant call gone, so the shooting, aiming and camera maths can be read and maintained without re-deriving the trig each time. Gameplay must not change at all.

Right now the helper `cos1024` brings the angle into 0..359 and then reads from `sinTA`. Below 90 it returns `sinTA[angle]`. Below 180 it returns `sinTA[180 - angle]`. Below 270 it returns `-sinTA[angle - 180]`, and otherwise `-sinTA[360 - angle]`. That is the standard quadrant folding for sine, scaled by 1024, so zero in gives zero out. Every caller relies on that. `shoot`, the shootout launch, the aim-dot drawing and camera mode 1 all take the x component as `cos1024(facing)` and the y component as `cos1024(facing - 90)`. The code is correct, but anyone who reads it as cosine gets the axes backwards.

The fix I'm going with is a pure rename: `cos1024` becomes `sin1024`. The call sites stay exactly as they are, so every number stays the same. The code also suggests another route: keep a real cosine and rewrite the callers as cos(facing - 90) and so on. I'm rejecting it because it touches the arithmetic in four places for no gain, and it risks sign or offset slips in a fixed-point path where `>> 10` and negation order already matter. After the rename, x reads as sin(facing) and y as sin(facing - 90). Taken with the existing negation, that gives a heading measured clockwise from north.

The table name `sinTA` becomes `sinTable`. It is private and only read inside the helper, so the four quadrant lookups are the only uses to update. The public static `r` becomes `random`. Inside this file it is only read in `rand`. Because it is public, I still need to search the rest of the project for `BattleScene.r` before renaming, since any outside reference would break the build. The catch variables named `localException` in the save and load methods become `e`. They are unused, so that is cosmetic only.

In the AI search loop, after each trial shot the code calls `restoreBackup()` twice in a row and then clears `simulating`. I'm dropping the second call. I think restoring from the same backup twice leaves the same state as restoring once, but I still need to check `restoreBackup` itself. If it pops from a stack, advances an index or otherwise consumes the backup, the double call might be doing something real, and then removing it would change the AI's state. If it only copies saved arrays back into the live ones, removing it just saves work on every candidate offset the AI tries.

Edge cases for the trig helper are unchanged because its body is unchanged apart from names. Negative angles such as `facing - 90` when facing is below 90 still go through the same wrap-around. The quadrant boundaries at 90, 180 and 270 still index the table the same way. I'm not touching the table's values or its length.

A test should pin `sin1024` at key angles: 0 gives 0, 180 gives 0, and 270 gives the negative of 90. Small negative inputs should match their value plus 360. A second check should run `shoot` for a few facings and powers and confirm that `svx` and `svy` match what the old code produced. For the AI, the test should run one search with a fixed `random` seed and confirm the chosen offset and the restored unit state are the same as before.